When the dialog shows a plain-text message, pressing D-pad up or down closes it instead of scrolling the text, so long messages cannot be read with a remote or keypad. Separately, a missing message shows up as the word "null". The dialog should scroll visible text with the D-pad and show an empty message when there is none.

Right now `dispatchKeyEvent` checks whether the key is DPAD_UP or DPAD_DOWN, and only passes it on to `super.dispatchKeyEvent` if the web view can scroll up or down. Any other key, or an up/down key the web view can't use, calls `finish()`. In plain-text mode the web's container is hidden and the text sits in the scroll view, but that scroll view is never asked whether it can scroll. So up/down always closes the dialog. I'll extend the condition: look up `ViewIds.textScrollView`, and if it is non-null, VISIBLE and `canScrollVertically(-1)` or `canScrollVertically(1)` is true, let the key through.

I check visibility so that a leftover hidden scroll view doesn't keep the dialog open when HTML is showing. The null check guards layouts without that view. Keeping the "either direction" test matches how the web view is handled. Separately, `msg + '\n'` turns a null `msg` into the string "null", so I'll substitute an empty string. Tests should cover three cases: D-pad scrolls long plain text, short text still closes the dialog, and a null message renders as just a newline.